The logo width "100" is typed as a raw string literal in the match results adapter and in several other places that build club logo URLs. Status strings and the football sport id are also scattered as literals. I want these values to come from one shared place, so the sizes stay consistent and are easy to change later.

Right now MatchResultatsAdapter builds both the home and away logo URLs by calling FranceFootUtils.getAlternativeLogoUrl with the club id and the literal "100". The same literal is repeated in ClubsHorizontalAdapter, LiveActivity and MatchActivity. If the logo width ever needs to change, every call site has to be found and edited by hand. The project already has a Constants class holding intent argument keys. I'll add a shared width value there and reference it from getDomicileLogoPath and getExterieurLogoPath. That means importing france.football.utils.Constants into this adapter. I'm keeping the string type the helper already takes rather than changing its signature to an int, which would ripple through every caller.

The other literals move the same way in the related files: the sport id 36, the "encours", "termine" and "avenir" statuses, and the card colours. The constant must hold exactly "100" so the generated URLs stay identical. Any existing test of URL output should stay green. A test can check that getDomicileLogoPath and getExterieurLogoPath produce the same URL as before for a given IDCLUB1 and IDCLUB2.